The Robolectric test classes describe themselves by job numbers, such as "Job 10:", "Jobs 12 and 13:", "Jobs 20-28 and 31" and "job 33's sort". Those numbers belong to an outside list that the code does not carry. A reader of MainScreenTest or its sibling tests cannot tell what "Job 19" means without that list, and the numbers will drift as the list changes. The class and method comments should say in plain words what each test covers, and should not cite job numbers.

Right now MainScreenTest's class Javadoc lists its coverage as "jobs 9 (lock on open), 10 (a day's agenda), 14 …". Several method comments also begin with a job tag, for example "Job 10:" on weekStripDotsTheDaysWithItems, "Job 15:" on planTickedOnHomeIsSignedAndShowsTheCheckIn, "Jobs 12 and 13:" on quickAddSheetOpensTheAddScreen and "Job 19:" on longPressedTodoOnHomeStartsADragWithTheBin. The same habit runs through ScheduleBoardJobsTest, LoginJobsTest, SecurityJobsTest and ToDoListsJobsTest. In each case the number points at a list that lives outside the code, so the number adds nothing the sentence after it doesn't already say better.

I'll keep the descriptive text and drop only the numbering. The class comment needs a little rewording so it reads as a list of features rather than numbered items: "lock on open, a day's agenda, add from the clipboard, …". Method comments lose their "Job N:" prefix and start with a capital letter. One cross-reference needs care. "job 33's sort" inside the ToDoListsJobsTest folder comment can't simply be deleted, because the sentence still needs to say which sort it means, so it becomes "the folders' sort". SecurityJobsTest's header uses the job numbers as labels, "Jobs 76 (WeChat binding) and 77 (app lock)", so its plain form becomes "WeChat binding and the app lock".

I'm not renaming the classes, even though "Jobs" appears in names like LoginJobsTest. Renaming would touch build and run configurations for little gain. The comment cleanup stands on its own. Behaviour doesn't change at all, so no test is needed. The check is that the test classes still compile and a search for "Job " in these test comments comes back empty, which I still need to run across the files not listed here.